The Initializer factory, like several sibling factories, is typed against names whose meaning is unclear: it implements `c_2`, takes its dependencies as `PresenterProvider`, and passes the module's result through `f_2.e`. Readers cannot tell what contract the class fulfils or what that final call guarantees. It also sits apart from factories such as `ZenreRixFactory`, which already use Dagger's `Factory` and `Preconditions`. The Initializer factory should state its contract in standard Dagger and `javax.inject` terms, so it is readable and matches the rest of the dependency graph without changing what it builds.

`Initializer_Factory` holds an `InitializerModule` plus twenty-three provider fields, one per dependency, from `SdClient` through `MigrationPopupRepository`. Its constructor and static `create` accept the same list in the same order. The static `provideInitializer` calls `module.provideInitializer` with all the unwrapped values and returns the result through `f_2.e`. The class declares itself as `c_2<Initializer>`, and every provider is typed as `PresenterProvider<T>` from the `inject` package. Nothing in the body depends on those names having any behaviour beyond "something that yields a T", "a factory of Initializer", and "check the provided value".

The problem is that those types hide their meaning. `c_2` is clearly playing the role of Dagger's `Factory`, `PresenterProvider` the role of a plain provider, and `f_2.e` the role of the not-null check applied to `@Provides` results. The existing comment even has to explain that the value "goes through f_2.e". `ZenreRixFactory` is moving from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. The sibling factories for auto-update, documents and address book are moving off `c_2` and `f_2` as well. So `Initializer_Factory` is one of a set, and leaving it on the old names would keep the codebase split.

I'll make the class implement `dagger.internal.Factory<Initializer>` and retype every field and every parameter of the constructor and `create` as `javax.inject.Provider<T>`. `provideInitializer` will return through `Preconditions.checkNotNullFromProvides`, and I'll reword its comment to match. I'm not touching the argument order, the module call, or the field names. I considered keeping `PresenterProvider` and only swapping `c_2` and `f_2`. But a `Factory` is itself a `javax.inject.Provider`, so retyping the fields lets factories be passed directly into one another without adapters. `PresenterProvider` itself stays in use elsewhere: the address-book factory still imports it from `inject`. So I'm not deleting that type, only moving this class off it.

There are a few details to protect. `rdclient.RdClient` stays fully qualified, since nothing changes about why it was qualified. The odd pairings stay as they are and keep their doc comments: `deviceInfoProvider` supplies `AttributionProvider`, and `orderHistoryProvider` supplies `RecipientPointRepository`. Renaming fields would widen the change for no gain. I assume `f_2.e` and `checkNotNullFromProvides` have the same contract, which is to reject a null returned by the module. I still need to confirm that, so a null from `provideInitializer` keeps failing in the same place.

Beyond this file, whoever calls `Initializer_Factory.create` or the constructor must now hand in `javax.inject.Provider` instances. If the component currently builds `PresenterProvider` wrappers for these dependencies, those call sites need a look. The same goes for whatever consumes this factory as a `c_2`. The `get()` override, which unwraps each provider and delegates to `provideInitializer`, should keep compiling unchanged because `Provider.get()` has the same shape. I'll verify that when I build.

A test should construct the factory with stub providers for each of the twenty-three dependencies. It should check two things: that `get()` returns exactly what `InitializerModule.provideInitializer` produced, and that each stub value reaches the matching parameter. That covers the two mismatched names in particular. A second case should have the module return null and assert that the factory fails rather than returning null. A compile-level check that `Initializer_Factory` is assignable to `Provider<Initializer>` would confirm the new contract.